In WifiQualityMath, the crowding penalty for channels with many networks is stored in a local variable misspelled as "crawding". The typo makes the scan-quality code harder to read and search. It also makes it easy to mix up with the correctly spelled crowding value passed to ScanQuality. Rename it to the correct spelling with no change in behaviour.

Right now the quality calculation counts the networks within 2 MHz of the primary frequency into sameLane. It turns that count into a penalty, (sameLane - 1) clamped at zero, raised to 1.15 and multiplied by 2.5, and stores the result in a local named crawding. That local then feeds the tier thresholds (crowding below 6, 12 and 20, paired with strongest at or above -52, -65 and -78). It is also passed as the fourth argument to ScanQuality. The nearby comments already call this quantity "crowding", so the misspelling is the only thing out of line.

I'm renaming the local to crowding everywhere it appears: its declaration, the three tier conditions and the ScanQuality constructor call. Since the value is only a local inside this function, the rename stays within it, and the formula, thresholds and labels stay exactly as they are. No other files are changing, so I need not check whether anything outside this function uses the misspelled name. Existing tests on tier boundaries should pass unchanged. One useful check is that a scan with four same-lane networks still gives crowding near 8.8 and drops from tier 0 to tier 1.